Error and event messages are posted through a helper class and method named `a.z` (plus `a.q` for string joining). These names say nothing about what they do, so every call site in the view models and fragments is hard to read. The helpers should have descriptive names, and their behavior must not change.

In `validateMobile` and `validateOtp`, this view model reports invalid input by calling `com.microsoft.clarity.b2.a.z` with a string resource and a LiveData field such as `mobileError` or `otpErrorText`. Judging from its uses, `z` probably wraps the string in an `Event` and sets it on the target. The name hides that intent. The same call appears in many Java and Kotlin files, and `a.q`, which joins three strings, has the same problem. I want to rename the class to `StringAndEventHelpers` and the methods to `setStringEvent` and `concatThreeStrings`. A local wrapper would only add another layer, and renaming at the source fixes every caller.

This is a pure rename. The arguments, their order and the branch logic stay exactly as they are. Every reference has to move together, including Kotlin imports like the one in `UhiVerifyOtpViewModel` and any other callers elsewhere in the project, or the build breaks. A test should check that an invalid OTP still posts the `invalid_otp_input_error_message` string to `otpErrorText` without calling `verifyOtp`.